The emulator check in EmulatorUtils.isEmulator keeps its three detection results in variables called a, b and c, and the debug log prints only bare values like "true/false/true". Readers can't tell which heuristic fired. The names should say what each check is, with no change in behaviour.

isEmulator runs three checks: isEmulatorByDial(context), isEmulatorBuild() and isIntelOrAmdCpu(). It stores them in a, b and c, logs them joined by slashes after a "checkIsRealPhone" message prefix under TAG, and returns their OR. The names hide which flag came from which heuristic, so both the return expression and the log need a look back at the assignments. I'm renaming them byDial, byBuild and byCpu. I'm keeping the evaluation order, the log text and its order, and the result exactly as they are. I'm not changing the log format, because anyone already reading these logs depends on the slash-separated order.

This is one cleanup among several renames. The field in AppActivity that stores this result is called initDone, which is misleading, and it becomes isEmulator. I'll check every reader of that field. A test only needs to confirm that isEmulator still returns the OR of the three checks.